In the real-time exception list, paging goes wrong. A load-more that fails on the network still leaves the page counter advanced, so the next attempt skips a page. Changing the station or the alarm filter keeps whatever page was reached before, so the new list does not start from its first page. Both cases should page correctly.

In the load-more handler, `page += 1` runs before `loadMoreData()`, and the comment there says plainly that a failed load-more still leaves page one higher. The `onError` callback hides the dialog, finishes the load-more, and shows the failure message, but it never undoes the increment. So a retry asks for the page after the one that failed. I'll decrement `page` in that `onError` and change the comment to match. I'm not moving the increment to after a successful response. That would mean every caller of `loadMoreData` computing the next page some other way, and paying the cost back in the error path is the smaller change. One edge case: a success response that carries an error code in its body. I'll leave that alone, because the new comment is scoped to network failures.

The station picker (`onItemDeviceClick`) and the alarm/all filter both call `getRealListData()` without touching `page`. A later load-more then continues from the old list's position. Setting `page = 1` just before each of those calls fixes it. `getRealListData` probably already replaces the adapter data, but that still needs a look. A test should check that `page` is unchanged after a failed load-more, and that it is 1 after either filter changes.